The error-content model behind the player's error screen is being reworked. Its action type is renamed and now exposes its text, icon and runnable through accessors instead of public fields. The click listener the error control relies on has also moved into the app's click package.

The legacy touch error control still uses the old type, the old fields and the old listener location, so it no longer builds against the reworked pieces. It needs to work with them again and behave exactly as before: show, hide and wire up the action and cancel buttons the same way.

Today LegacyTouchErrorControl takes an ErrorControlContent.ErrorAction in setActionLabel and setCancelLabel. It reads the public text, drawable and actionRunnable fields directly. When it resets, it builds two four-argument ErrorActions full of nulls, because passing null makes the setters return early and leaves the buttons alone. For the cancel button it installs click.ClickHandler with the action and the code 8.

Once ErrorControlContent exposes its action as ErrorControlContent.Action with getters, every one of those reads breaks. So do the constructor calls and the parameter types. The listener reference breaks too, now that ClickHandler lives under app.click.

I'm choosing to adapt the control to the new model rather than keep a compatibility alias for the old type or old fields. The model change is deliberate, and one type keeps every caller consistent. So I switch the parameter types and the reset calls to Action, keeping the same four null arguments. The field reads become getText(), getDrawable() and getActionRunnable(), and the listener becomes app.click.ClickHandler(action, 8).

The behaviour must not move. A null action still returns early. The label still drives visibility first, and a null runnable then forces the button to GONE. A non-null runnable makes it VISIBLE, and for the cancel button it clears the compound drawable.

One thing I have to check is that the ClickHandler under app.click still has a branch for code 8 that casts its target to the action type and runs it. The ClickHandler classes are being trimmed, and an unhandled code would probably just do nothing, so the cancel button would silently stop working. I also need to find any other callers or subclasses that build ErrorAction or read its fields, since they need the same treatment. That includes whatever fills the error texts and icon, which probably now comes from helpers such as errorTitle, errorMessage and legacyErrorIcon.

A test should pin down three things. After a reset both buttons are GONE. An action with a label but no runnable stays hidden. A cancel action with a runnable shows the button with no drawable, and clicking it invokes the runnable through the code 8 path.